When a link (for example a push notification) opens an article in a tab whose container is still empty, the tab's default screen can end up on top of the article, or the article can land beneath the root. The linked screen should appear above the tab's default root. Tab taps after a push should also behave correctly.

In onActivityCreated, TabContainerFragment sets the tab's default screen through cicerone.router.replaceScreen, but only when childFragmentManager has no fragment in R.id.fragmentContainer, so a restored back stack is left alone. The router posts its commands rather than running them. If a link has already queued a navigateTo for this tab, the posted Replace can run after it, and the article ends up under the root or is replaced by it. To fix this I apply the Replace straight to the navigator with applyCommands, so the root is in place before anything queued runs. The restore guard stays as it is. I don't want a special ordering queue in the router. I should check that navigator is already attached at this point.

The bottom bar has a related problem. It decides "reselect" from presenter.oldPositionNavigationView, which can be stale when code switches tabs or when the start tab was never tapped. So it needs to compare against bottomNavigationBar.selectedItemId instead. The tests should cover three cases. Tapping News from the start, with an article open, should return to DigestFragment. A pushed article should sit on top of the News tab. After a push, tapping Weather should still switch to WeatherPagerFragment.